When two push notifications arrive for the app, tapping the first one and then the second does not open the app the second time. Each notification should open its own screen when tapped, whatever other notifications were posted before or after it.

Right now ShowNotification.showNotificationNormal builds every PendingIntent with request code 100 and FLAG_ONE_SHOT. The notifications get random IDs, but they all share one pending intent. Once the first tap sends that one-shot intent, the second notification's intent is spent, so nothing opens. I want each notification to use its ID as its request code. So I'll take getRandomNumber() once, use it for both the PendingIntent and mNotifyManager.notify, and add FLAG_IMMUTABLE. I considered FLAG_UPDATE_CURRENT with the shared code, but that only swaps the extras and keeps one shared intent. Separate request codes keep each tap independent.

In the service, dataImage and show_type are fields that carry over between messages. A message without show_type or an image would reuse the previous one's, so I'll reset them per message. The test signs in, receives two "home" messages, sends both content intents, skips the first started activity, and checks that the second start is HomeActivity.